Across the project's activities, fragments and custom title bars, view lookups still carry explicit casts on findViewById results, and some nested types are referred to with a redundant outer-class qualifier. This is noise the IDE flags. The code should read cleanly, with no change in behavior.

In HdztWebViewActivity, the JavaScript bridge is registered as "android" with an instance created as new HdztWebViewActivity.JsInterface, even though the code already sits inside that class. The error_layout lookup is also cast to ConstraintLayout before assignment. Since findViewById has been generic for some time, the assignment target decides the type, so the cast adds nothing. The outer-class qualifier on the nested type is just as unneeded. Both are lint warnings and nothing more. I'm dropping them rather than suppressing the inspections, because suppression leaves the clutter in place.

The same cleanup applies to PreviewActivity, the two tab fragments and both title bar views, where each findViewById cast goes and the field or local type keeps the view type. Behavior stays the same. A wrong id would still fail at runtime, only the error moves from an explicit cast to an implicit one. Most files can't be checked with a targeted unit test, so a successful build and a quick screen check are enough. In the web view activity, I'll confirm the interface is still registered under "android".